In the shop order screen, the note field for each shop misbehaves when rows are recycled while scrolling. Notes show up under the wrong shop, and typing in one field can overwrite another shop's note. Each row's note field should always show and update only its own shop's note.

Right now, every time a row is bound in ShopOrderAdapter, a fresh anonymous TextWatcher is added to the EditText looked up by id 2131296787. It writes shop.setNote(s.toString()) for the shop being bound. The text is never set from the bean. When the view holder is recycled, the EditText keeps the old text and piles up watchers. Each watcher still points at the shop it was bound with, so one edit is written into several beans. Also, the recycled field shows a stale note.

The fix is to take off the watcher from the last bind, then set the text from shop.getNote(), and only then attach a new watcher. Setting the text before attaching means rebinding does not push text back into the bean. I store the watcher as a tag on the EditText, keyed by the same id, so the next bind can find it. Other ways would be a watcher kept on the holder, or checking focus. A test should scroll enough rows for recycling, type in one note, and check that only that shop's note changes and that each row shows its own note.